Composable content callbacks in the navigation destination, and throughout the app's Compose helpers, are typed as returning GooglePlayServicesIncorrectManifestValueException, an unrelated exception class. The declared result has nothing to do with what the callbacks actually return. Content lambdas should be declared as returning Kotlin's Unit, so the types say what they mean and interoperate cleanly with Kotlin function types.

In MutableStateSerializer.Destination, the content field and the constructor parameter use a ContentFunction whose last type argument, the result, is GooglePlayServicesIncorrectManifestValueException. The constructor accepts wildcard-bounded argument types and stores the function through an unchecked cast to the field's exact type. The same exception type appears as the return type in the related helpers. AppTheme.RenderContent, ContentSingletons, CharSequenceSerializer and DialogLayout.setContent all use it, and those lambdas return an instance of it, for example GooglePlayServicesIncorrectManifestValueException.INSTANCE or .read. Content callbacks produce no value, so the natural result type is kotlin.Unit. Keeping an unrelated class there is misleading, and it makes every Kotlin-side lambda need adapting.

I could keep the exception type and only add adapters at the boundaries. That would spread the confusion further. Instead I switch the type argument to Unit everywhere it is used as a content result. I also switch every returned `...INSTANCE` or `.read` to `Unit.INSTANCE`, and change the cast in BubbleVoteDetailActivityInvoker to Unit. Here I import kotlin.Unit and change the field, the parameter and the cast. The cast stays unchecked, with the same erased behaviour. A test should construct a Destination from a Unit-returning lambda and confirm it is invoked and stored intact.